In the report-type picker list, the colour swatch and selection highlight are unreliable. A row with no colour can show the colour of an unrelated type, because views get recycled. Filtering also sometimes loses or misplaces the highlight, or flickers. This happens because filtering mutates the adapter's list and selection off the UI thread. Rows should only show their own colour, and filtering should update the list and selection consistently.

In onBindViewHolder, holder.vCOLOR only gets a background when t.getColour() is non-null and non-empty. Otherwise the view keeps whatever the recycled holder had before, so an uncoloured type inherits a neighbour's swatch. The same applies when Color.parseColor throws and the exception is swallowed. Resetting the background to null before the colour check gives every bind a clean slate. That is simpler than adding an else branch, because it also covers the parse-failure path.

In the filter, performFiltering runs on a worker thread. Today it assigns typeListFiltred and sets row_index = -1 directly, while the main thread may be binding rows from that same list. publishResults then assigns typeListFiltred again from filterResults.values. I'll have performFiltering build only a local result and return it. All adapter state changes move into publishResults, which runs on the main thread. The rule stays the same: an empty query keeps row_index, and a non-empty query clears it. publishResults can check that through charSequence, which it already receives. The cast to ArrayList in publishResults still needs a look, since typeList may not be an ArrayList. A test should bind a coloured type and then an uncoloured one into the same holder and expect no background. It should also check that an empty query keeps the selection and a non-empty one clears it, once results are published.